The team roster tests do not check what users actually see at two points. The screen title on the team activity is never verified. When a duplicate player is refused, the test does not check that the error dialog explains the problem in terms of the player's name and jersey number. Both should be covered so that regressions in this visible text get caught.

Today the roster test opens the team screen and only checks its type and the rows on each page. A wrong or missing toolbar title would pass. In the add-player flow, assertRefused confirms that a dialog with the duplicate-player title appears, but nothing looks at the body text. A message that no longer tells the coach why the entry clashes, here that name and jersey number match an existing player, would also pass. The companion settings test starts checking its toolbar title as well, so this is part of the same push to pin down visible text.

I'll assert that title(team) equals "Team" right after the paging checks. After the duplicate "alex ATHLETE 7" entry, I'll check that dialog() contains "name and jersey number", using the string itself as the failure message so a mismatch prints what was shown. I use a substring rather than the full text so the check survives small wording changes. The title and dialog helpers probably exist in AppDriver already, but I still need to confirm that. The later duplicate-email case keeps only its title check.